Reading the alarm state in InitTask means wrapping app.getBddParam().alarmState.getValue() in an explicit RadioFilter cast before calling getHasAlarm, getHeure or getMinute. The casts are noise that hides intent. Those reads should use the value directly, with unchanged behaviour.

In the alarm-related cases of InitTask, each branch reads the current alarm through app.getBddParam().alarmState.getValue() and casts the result to RadioFilter before calling getHasAlarm, getHeure or getMinute. The same pattern of redundant casts shows up in related code, such as the RadioStation cast on mRadio.getValue(), the RequestProperties and HashMap casts, and the RouteState cast. That suggests these holders now expose typed values, so the casts add nothing except clutter and a place where a wrong type could slip in silently. The plan is to drop the casts in all three branches and call the getters directly.

I need to confirm that alarmState is probably declared with RadioFilter as its value type. If it isn't, removing the cast won't compile. Behaviour should not change. The null check on AppContext.instance stays as it is, and so does the reportUninitialized path. The hour and minute are still clamped to zero or above with Math.max. A test should check that createState receives getHasAlarm, and that a negative hour or minute still clamps to 0.